Requests sent through the app's own API service configs, such as likes and favourites on the work detail page, go out without the signature and session headers. The sign interceptor only signs the fixed primary and test hosts. As a result, a signed-in user's like does not name their session, and the server cannot accept it or tie it to the account. Every host the app builds a service for should be signed the way the primary host is.

Today `RetrofitServiceImpl` builds one shared `OkHttpClient` with `SignInterceptor` ahead of `DomainNameInterceptor`. `SignInterceptor` decides whether to add the signing headers by checking the request against two hard-coded hosts. Any `ApiService` config whose base URL points somewhere else goes out unsigned. I could add more literals to the interceptor, but that would need editing whenever a config is added. The registry already sees every base URL in `createService`, so I'll collect the host of each `baseUrl` into a concurrent set and hand that set to `SignInterceptor` through its constructor. The interceptor then treats a request whose host is in the set as the primary host.

The set has to be shared live, not copied, because `initClient` can run before later `createService` calls register their hosts. A `ConcurrentHashMap.newKeySet()` handles reads on OkHttp threads while another thread is adding. `HttpUrl.get` throws on a malformed base URL, but Retrofit's `baseUrl` would reject that anyway. Signing is decided before `DomainNameInterceptor` rewrites the request, so it goes by the host the caller named.

A test should like a work while signed in and assert that the request carries `W-Sign`, and that the decoded `W-Lu` holds the user's token.